The platform list filters strategy entries against a bare literal 9 for the ad type, so a reader cannot tell which ad type is meant. It should compare against the shared, named ad-type definition instead, with exactly the same entries listed. The file also carries an unnecessary import.

Right now PlatformListProvider walks the StrategyCache entries and skips every entry whose adType is not 9. The comment explains the rule, but the literal says nothing about what type 9 is, and it can drift if the type's value ever changes. I am clearing out the same kind of noise across the strategy code: PlatformConfig.PLATFORM_MAX in StrategyTask, typed loops in ProtectedSpaceCallback, clearer variable names. So I want this check to use the express ad type constant on AdRequest. I still need to confirm that AdRequest.TYPE_EXPRESS really holds 9, because this should be a rename with no change in behaviour. The StrategyCache import is in the same package, so it can go. I will add an import for AdRequest.

Nothing else in the loop changes. The comment mentioning type 9 can stay for now, since it stays accurate as long as the constant is 9. A test should check that an entry of type 9 still becomes an AdInfo and that entries of every other type are still skipped.